Sharing a stock to one of my circles from the "my circles" list sometimes does nothing. I pick a circle, confirm on the next screen, and nothing is sent and no error appears. The pick should reliably reach the send step, and real failures should not be silently swallowed.

Right now `onItemClick` returns early for positions outside 1..`results.size()`. `sendStockString` returns quietly when `selected` is null. `onDestroy` clears `ConfirmSCActivity.sCallback` if it still points at this activity. My guess is that this activity is torn down while the confirm screen is open, through `AppManager` or a recreation. That would null the callback, so the confirmed content never reaches `sendStockString`. The null check on `selected` then hides any remaining mismatch instead of surfacing it. I'll drop all three guards and go back to the plain flow, so a broken path fails visibly where it breaks.

This has costs I need to check. A click at position 0, such as a list header, would index `results` at -1. A null `selected` would throw instead of returning. Keeping the static callback also keeps a reference to a destroyed activity. A test should pick a row, confirm, and verify that a `Receiver` is built with that row's `c_id` and type 1.